A photo taken from the warranty activation form never reaches the form, and neither does a retake. The camera screen reports its outcome through its own result codes, 301 for a photo and 878 for a retake, not the standard OK code. Both outcomes should come back to the form's controller so the product photo shows up or can be retaken.

Right now onActivityResult forwards a result to presenter.onActivityResultHandled only when resultCode equals Activity.RESULT_OK and data is non-null, and it passes the requestCode along. The camera answers with 301 for a photo and 878 for a retake, so neither is RESULT_OK and both get dropped. Adding those two codes next to RESULT_OK would still leave the presenter receiving the request code, so it could not tell a photo from a retake. Instead I filter on the request code the form uses to start the camera, 10, and pass the resultCode to the presenter. The Activity import then goes unused.

I also drop the null check on data. A retake may come back without an intent, so the presenter's handler probably needs to accept null data and switch on the result code. That means its signature or meaning changes, and any other callers need a look. The camera launch also has to use request code 10. A test should check that results 301 and 878 with request 10 reach the presenter, and that other request codes do not.